When a spot's voice guide starts from the map, the playback panel has no way to show loading progress in place of its play button icon, and nothing makes sure the icon comes back afterwards. It should show the buffering percentage instead of the icon while the audio loads, then restore the play/pause icon once playback actually begins. Without that, the button can be left blank or out of step with what the player is doing, so users cannot tell whether the guide is loading or playing.

The existing voice test opens a scenic detail, registers media info for the voice mp3 so the shadow player prepares after a short delay, taps the mapview link and checks the panel. Right after the tap, state() is 3 (loading), the panel is visible and the play button is disabled. After idle(300) the state is 2 (playing) and the button is enabled. Nothing drives a buffering update in between, so the loading display and the icon's return are never exercised.

The fix I want: when SuitaquMediaPlayer.onBufferingUpdate arrives while loading, move to the buffering state and let the panel draw the percentage where the icon is, clearing the button's drawable. When the player reaches playing, the panel has to set the drawable back explicitly rather than assume it was never touched. Probably the icon is only set when the panel is built or on play/pause toggles, so the fix belongs wherever the panel reacts to state changes. I would rather restore the drawable on every move into a non-loading state than track whether a percent was shown.

To test this I need the real MediaPlayer the singleton created, because onBufferingUpdate takes it as its first argument. I can capture it with ShadowMediaPlayer.setCreateListener before the tap. Then I call onBufferingUpdate with 42 while loading, assert state() is 4 and that the play ImageButton has a null drawable. After idle(300) I assert state() is 2 and the drawable is non-null again, next to the existing URL, visibility and enabled checks.